Several Robolectric test classes (incidents, market/library, bookings, child records) each contain the same eight-line sequence that drives the camera screen's gallery: open the gallery, wait for the one picture, pick it, confirm, then hand the result back to the calling screen. Any change to that flow means editing every copy. The wanted outcome is one shared way to do it, with every test behaving as it does today.

Today each test launches CameraActivity from the intent the caller started for a result. It clicks camera_btn_gallery, then waits with idleUntil until the gallery RecyclerView has exactly one child. It clicks that child's thumbnail, presses toolbar_btn_right on the gallery fragment, waits for the camera to finish, and passes the camera's result code and intent to the caller through shadowOf(caller).receiveResult. The only thing that differs between copies is which activity receives the result: edit, add, details or caller. That makes a two-argument static helper on AppTestSupport, taking the caller Activity and the camera Intent, the natural choice. A base-class method on StandInTest would also work, but AppTestSupport already holds launch and idleUntil, so the helper belongs there.

The helper uses RecyclerView and CameraActivity, so AppTestSupport needs those imports. The test classes other than IncidentsTest, which still names CameraActivity in nextForResult, can drop their CameraActivity import, and probably their RecyclerView import if nothing else uses it; that still needs a check per file. In IncidentsTest the caller is edit, and the later calls on edit and report stay the same. No new test is needed. The existing tests, such as the medias.size() assertion in BookingsTest, should still pass unchanged.